In the tracing screen, the code that moves between letters is hard to follow. The routine that advances to the next letter has a name suggesting it only runs after an ad. A routine with a "next letter" name actually reloads the same letter. Several locals are single letters, such as the asset file name, the navigation bundle and the dialog transaction. This naming invites mistakes when someone changes the next and retry flows. The names should match what each routine does, matching the wording used in the pronunciation screen. App behaviour must not change.

Today the fragment has two navigation helpers, and both are named wrongly. `goToNextLetterAfterAd` bumps the letter id by one with `letter.setLetterId(letter.getLetterId() + 1)`, puts the letter in a bundle and navigates with `R.id.action_next_trace_letter`. It is called directly on most clicks and only goes through `AdManager.showInterstitial` on every third click. So the "AfterAd" part of the name is misleading. The helper named `goToNextLetter` does not advance at all. It passes the letter unchanged, so the same letter loads again, as its own doc comment says. Anyone reading the click handlers would think the retry path moves forward.

I'll rename the advancing helper to `goToNextLetter` and the reloading one to `reloadLetter`. The pronunciation fragment is getting the same pair of names for its equivalent helpers, so the two screens will read alike. The catch is that `goToNextLetter` is already taken by the reload helper. Both renames have to happen together, and every call site has to follow the new meaning. That includes the method references passed as callbacks to `AdManager.showInterstitial`, not just the plain calls in the else branches. If I swap only one call site, the screen would quietly advance where it should repeat, or repeat where it should advance, and it would still compile. So I'll check each of the two click handlers against the body of the helper it now points to. I'm choosing a straight rename over merging the two helpers into one with a flag. The two bodies differ only by the id increment, but the advancing one also wraps navigation in a try/catch that swallows everything, and the reload one does not. Folding them together would change that behaviour, and that is out of scope here.

The single-letter locals get plain names. In `loadLottieAnimation` the file name starts as an empty string, is formatted inside the try as `letter_%02d.json` with `Locale.ENGLISH`, and is then used after the try to build the `lottie/` asset path. The renamed variable keeps that exact shape, including its initial value and its use outside the try. That way the early return when the asset is missing, and the path taken after an `IOException`, both stay as they are. The `Bundle` in both navigation helpers and the `FragmentTransaction` in `showRewardDialog` are simply renamed.

Nothing else in the logic moves. The click counters still reset at 3, the `"letter"` bundle key stays, the same navigation action is used, and the in-place mutation of `letter` documented on the advancing helper remains. I'll grep for the old method names across the project to confirm nothing outside this class refers to them, since they are private and should not be referenced elsewhere.

A test should pin down the behaviour, not the names. A "next" click should navigate with a letter whose id is one higher. A "retry" click should navigate with the same id. On the third click of either, the interstitial should be requested with a callback that ends in that same navigation. The Lottie asset name for a given id should still be the zero-padded `letter_NN.json` form.